The visa trip summary fragment still calls the visa-to-info-list conversion as a static helper on the Visa companion object, passing the visas list as its first argument. That helper has become an extension on the visa list, so this call site needs updating. The fragment should build its info items through the extension form, with the same behaviour.

Right now VisaTripSummaryFragment returns early when visas is null. Otherwise it builds infoItems by calling Visa.toInfoList with visas first, then requireContext(), a TripCountryFunction over tripViewModel, and a VisaSummaryCombiner over this. The conversion is now an extension declared inside Visa's companion, so the list becomes the receiver. Other call sites in the project are moving the same way: isSameDay and formatDate are being called as extensions or top-level functions instead of going through AppHelpers.Companion. I am following that pattern.

I import Visa.Companion.toInfoList directly and call visas.toInfoList with the other three arguments unchanged. Nothing else in the file uses the bare Visa import, so I drop it. The null guard stays in place, so smart-casting visas to non-null still works for the receiver. The output should be the same. A test only needs to confirm that the summary list and counts for a trip with visas are unchanged, and that with no visas the list and button stay unset. I will also check that every other caller of the old static form gets updated.